BaseActivity no longer compiles now that UserMMKV and NotificationControlManager are being moved to Kotlin with property-style accessors. The invite code from deep links must still be stored, and the notification prompt must still show on resume and hide on pause.

Right now BaseActivity calls UserMMKV.setInviteCode in two places: once from the "code" query parameter and once from the decoded "code" key in the manually split query string. It also calls NotificationControlManager.getInstance() in onResume and onPause. Those classes are probably Kotlin now, exposing inviteCode as a mutable property and instance as a companion property. The Java-style getter and setter calls then fail to resolve. Related call sites elsewhere are moving the same way, for example the sign-in adapter fields now set as properties. So the fix is to switch to property syntax here and change no behaviour.

I keep the existing null handling as it stands. onResume keeps its safe call and onPause keeps the plain call. If instance turns out to be non-null, the safe call only draws a warning. The URL parsing and decoding stay untouched. A test should check that opening a deep link with a code parameter still leaves UserMMKV.inviteCode holding the decoded value.